When the image viewer is opened with the VIEW_IMAGE action and an https address in IMAGE_SRC_URL, the picture never gets requested, so the screen stays empty even though the address is valid. Many of the image addresses the app hands around are https, so these images simply do not appear. Opening the viewer with an https address should start a download of that image just as a plain http address does.

The fix itself is in the activity behind the VIEW_IMAGE action. I still need to look at how it reads IMAGE_SRC_URL and decides whether to pass it to Picasso. My guess is that the https address gets dropped or rejected somewhere before the load call, rather than Picasso failing on it. Whatever change I make there, plain http addresses must keep loading.

For the test in OverviewActivityTest, I don't want it to depend on a real server or on an image decoding in time. So I point it at an https address on localhost port 9, where nothing should answer, and check whether Picasso was asked to fetch it at all. Picasso logs its requests when logging is enabled. In the test I enable logging on the singleton from RuntimeEnvironment.getApplication() and open the screen through Screens.open with the intent. Then I scan ShadowLog.getLogsForTag("Picasso") for a DEBUG entry whose message contains the URL.

Checking the ImageView drawable would be racy, because the load is asynchronous and is expected to fail. Picasso probably logs the request on the main thread when it is created, so the log entry should already be there once the screen has opened.

The Picasso instance is shared across tests, so I turn logging back off before the assertion. That way a failure doesn't leave verbose logging switched on for the rest of the suite. This needs imports for Log, Picasso, RuntimeEnvironment and ShadowLog. The assertion should pin down only that a DEBUG log for the exact https URL was emitted, nothing about whether the download succeeded.